HubActivity relies on a parser for store-link paths, a toast helper, a BookDao lookup by order number and an application-level boolean whose names no longer match their jobs or the rest of the codebase. The boolean is called a "debug mode", but it really records whether the user asked to open the trlibrary page. The shared utilities are moving to a common naming across screens, and HubActivity must follow. Otherwise it stops compiling or keeps misleading names. Behaviour must not change: parsing, the duplicate-download check, the login toast and the flag's set and reset points stay exactly as they are.

Today HubActivity strips a leading slash from the incoming path and hands it to SchemeParser. If parse returns false, it returns early. Otherwise it reads the parsed values from the parser's params field into a new SchemeData, URL-decoding the barcode. Before it offers a download it asks BookDao.findBooksByOrderNo, passing the barcode twice, then the order number and the decrypted dieffect. A non-null result leads to the "already downloaded" dialog. In the WebView client, when login is needed, it shows a message through ToastUtil.showMessage, the Samsung-account one when AppPreferences.hasDeviceIdentifiers() is true. It calls EBookCaseApplication.setDebugMode(false) at the start of shouldOverrideUrlLoading and in onKeyUp for the back key, and setDebugMode(true) when the scheme type is 1, the trlibrary case.

That last name is the real problem. The value has nothing to do with debugging; it marks that opening the trlibrary page was requested. Anyone reading setDebugMode(true) in the trlibrary branch would assume a diagnostic switch, so I rename it to setOpenTrLibraryRequested. The other renames follow a project-wide move. Other screens are switching ToastUtil to viewer.ToastHelper (showToastWithDuration where a duration is given) and AppUtil to StoreLauncher. The SchemeParams doc already names BookParamParser as the reader of the kyoboebook:// query. HubActivity therefore uses BookParamParser with load and the book field, ToastHelper.showToast, and BookDao.selectBooksByOrder. I'm not keeping old-name wrappers. Two names for the same parser or flag is exactly the confusion I want gone, and the callers are few enough to update directly.

The call sites must stay the same apart from names. The early return when load fails stays, as does URL-decoding of the barcode. The barcode is still passed twice to the DAO lookup; whether that is intended is a separate question I won't touch here. All three flag writes must move together. If one reset is missed, stale code keeps calling a removed method, or the flag is never cleared on back navigation and the trlibrary state leaks into the next page load.

Beyond this file, the accessor on EBookCaseApplication changes and every reader of the flag needs the new name, which still needs a look across the project. SchemeReceiver probably fills SchemeData from the same parser and needs the same switch. BookDao's method rename also reaches any other caller of findBooksByOrderNo.

A test should check three things. Loading a known path fills SchemeParams with the same barcode, order number and title as before, and a path that fails to load still causes the early return. The flag is true after a type-1 scheme URL and false after an ordinary URL load or a back-key press. The duplicate check still returns a result for a book already stored under that barcode and order number.